Several of our Robolectric job tests each carry their own private copy of the same small helper that reads the text of a TextView on an activity. TeamSportJobsTest, GroupTrainingJobsTest and HomeJobsTest all repeat it word for word, which is noise and invites drift whenever one copy gets tweaked. I'd like reading a view's text to be a shared test utility alongside the other helpers we already call on TestSupport (click, follow, waitForDialog and so on). Each test class should then use that one helper instead of its own, and the assertions should stay exactly as they are.

Right now TeamSportJobsTest defines a private static text(Activity, int) near the top. It looks up the view by id, casts it to TextView, and returns getText().toString(). The team sport assertions use it for the location breadcrumb, the game form button label, the favourite text, the match id, place and team fields on the report form, the referee section header and the login mode text. GroupTrainingJobsTest and HomeJobsTest each hold an identical copy. HomeJobsTest's copy spells out the parameter type as android.app.Activity. The duplication is the whole problem. Nothing is broken.

The obvious home for the helper is TestSupport. It already collects static helpers that take an Activity and a view id, such as click and list. So I'll add a public static text(Activity, int) there, with the same body. I'll fully qualify android.widget.TextView in that body so I don't have to change TestSupport's imports. TestSupport.list already reaches for a fully qualified StickyListHeadersListView, so that style fits.

I could instead pull the helper into a shared base class the tests extend. These test classes are otherwise independent, though, and every other shared behaviour is reached through TestSupport statics. A base class would be a new pattern for one method.

In TeamSportJobsTest I'll delete the private helper and change every call from text(x, id) to TestSupport.text(x, id). The expected strings, ids and order of assertions don't change. A blank line is left where the helper was; that's harmless. The Activity and TextView imports may now be unused in this file. That's a warning, not an error, but I should check whether anything else still uses them before tidying. The same edit goes into GroupTrainingJobsTest and HomeJobsTest, including the calls inside waitUntil lambdas. Those lambdas capture effectively final activity references, so the qualified static call changes nothing about how they run.

There are a few edge cases to watch. A name clash is the main risk. HomeJobsTest has a local variable called text of type Spanned in the association-info test. Because calls are now written as TestSupport.text, there is no confusion between the method and that local, and that test's assertions that use the variable are unchanged. If some id pointed at a view that isn't a TextView, the cast would fail exactly as it did before, so behaviour stays the same. Buttons such as game_form_button and login_or_out extend TextView, so the cast is fine for them too.

For testing, the helper only needs the existing suites to keep passing unchanged. They exercise it across buttons, plain text views, an HTML-spanned about text, and views updated asynchronously through waitUntil. I don't need a dedicated test for a one-line accessor. I also want to add a couple of StartActivityTest checks at the same time. One verifies that home_button is selected and mypage_button is not on start. A new test points the stub server at a minimal data file and checks that the start screen shows a dialog whose message starts with "Serverfel". Those are independent of the refactor. I'll keep them small and note they're separate coverage, not part of moving the helper.